The presenters name their dependencies in ways that no longer match what they hold. In AutoHidePresenter, the ControlsVisibilityController is stored as "overlay". In CastPresenter, fields use older names like "routeSource", "overlayRoutes" and "castBus". Readers have to look up the types to know what each field is. The names should say what the objects are, and behaviour should stay the same.

In AutoHidePresenter the ControlsVisibilityController arrives through the constructor and sits in a public field called overlay. hideRunnable calls scheduleAutoHide and setPointerOver(false) on it and then sets hiddenState to true. release nulls the field after super.release, and it also nulls handler. The name overlay says nothing about the class, which is a controls-visibility controller. CastPresenter has the same mismatch: the PlayerModel is called routeSource, the component list overlayRoutes, and the PlaybackEventDispatcher castBus. So I'm renaming each to follow its type: controlsVisibility, playerModel, components, playbackEvents.

This is a pure rename. No logic moves. The order in release stays as it is, because onDetach in super.release still needs handler, and the field is still cleared there. In AutoHidePresenter the field is public, so anything outside that reads overlay directly needs a look and an update. Tests that set or read that field would probably break and need the same change. The Javadoc on hideRunnable also names the dependency, so I'll change it with the rest. Existing tests should still pass as they are: the runnable calls the controller and sets hiddenState to true, and release clears the field.